On the camera motion-schedule screen, adding a period and coming back from the editor leaves the plan list as it was. The new period does not appear until the screen is opened again. Worse, the next add or edit starts from that out-of-date plan, so adding a second period in turn can drop the first one on the station. Returning from the editor should show the saved plan, and a second period should be added alongside the first. Both periods should appear in the list and remain on the station after the screen is reopened.

The plan list screen is driven by CameraMotionPlanImpl, and its onResume is empty. The list is therefore fetched only when the screen first comes up. Tapping ll_add_plan opens CameraPlanEditActivity on top of it. When the editor saves and finishes, the list screen resumes, but nothing asks the presenter for the plan again. The user sees the old list. The next add or edit is probably built from that stale plan, which would explain a second period overwriting the first on the station.

The fix belongs in onResume. It should call requestPlanList on the ICameraMotionPlanPresenter with mBaseStation, so every return from the editor reloads the plan from the station. I could instead have the editor pass its result back and patch the list locally. A reload on resume is simpler, though. It keeps the station as the single source of truth, and it covers editing an existing entry as well as adding one. The cost is one extra request on first resume, right after the initial load. That seems acceptable, but I should check that the presenter copes with overlapping requests.

The existing test, scheduleEntryIsAddedOnTheStation, hides the bug. After the editor finishes, it opens a fresh CameraMotionPlanActivity, and a fresh screen loads the plan anyway. I want a test that keeps a single list activity alive across two adds. So I build it myself with Robolectric.buildActivity so I hold the ActivityController. I pause it when the editor opens and resume it once the editor is finishing, which mirrors the real lifecycle that the new onResume relies on. A helper, addPeriod, does one round: tap add, pause, build the editor from nextStarted, pick days, tap title_bar_right_tv1, wait up to 6000 ms for finishing, resume.

Day selection needs care. The editor probably starts with today's day selected. I first click today's view, found by mapping Calendar.DAY_OF_WEEK (Sunday is 1) onto ll_sun through ll_sat, and then click the wanted days. If today is one of the wanted days, the two clicks toggle it back on. Either way, the result should be exactly the days I asked for, whatever weekday the test runs on.

The test adds Mon and Wed, then waits for the live list's tv_week texts to equal the common_mon_s and common_wed_s strings joined by three spaces. It then adds Sat and Sun and waits for both rows, in that order, on the same screen. That order is what proves the resume reload happened and that the second save kept the first period. Last, a freshly opened list must show the same two rows, which confirms the station itself holds both periods and not just the screen's memory. I read rows straight from the RecyclerView as a ViewGroup, so the assertions see laid-out children rather than only the adapter count.

Separately, the camera settings test gets a check that tv_cameraset_name has a width greater than zero. Asserting the text alone passes even when the name view is collapsed, so this pins down that the camera name is actually laid out. Whatever layout change makes that hold still needs a look on its own.